Setting up the player crashes or misbehaves when the player view has no parent, its parent is not a ViewGroup, or the layout has no debug text view. Playback should start normally in those layouts, just without the debug overlay, while layouts that include the debug text view still show it.

Right now the player setup always builds a DebugTextViewHelper. It passes a TextView looked up in the PlayerView's parent, and that lookup force-casts the parent with `as ViewGroup`. So a parent that is not a ViewGroup throws a cast exception. A missing player view, a missing parent, or a layout without R.id.debug_text_view all give the helper a null TextView, and calling start() then probably fails when the helper writes to the view.

Instead of patching the helper, I'll treat the debug view as optional. I use a safe cast `as? ViewGroup`, look up the TextView, and build the helper only inside a `let` on a non-null result. Otherwise debugViewHelper stays null, and the existing `debugViewHelper?.start()` simply skips it. The helper needs a non-null player here, so I assert simpleExoPlayer with `!!`, since it has just been set up. Code that stops or releases debugViewHelper elsewhere should still be checked to make sure it handles null. A test should cover setup with no parent, with a non-ViewGroup parent, and with no debug view, expecting no crash and a null helper. It should also cover a layout that has the view, expecting a started helper.